In a composable inside CollectionUtils2, the block whose variables are named as a column (columnPolicy, columnModifier, textPolicy) lays its children out side by side, not stacked. The outer group, spaced by 32, and the inner text group, spaced by 4, should stack their children vertically and center them horizontally within the full-width container. As it stands, the screen renders in the wrong direction and the text elements crowd into one line.

Right now both measure policies in this block come from RowKt.rowMeasurePolicy, fed a vertical center alignment taken from Alignments.VerticalCenter. The surrounding code clearly means a column. The policies and modifiers are named columnPolicy, columnModifier, textPolicy and columnScope, and the outer container fills the width. So the spacedBy(32.0f) and spacedBy(4.0f) arrangements end up spacing children horizontally. That produces a horizontal row where a vertical stack was intended.

The fix is to build both policies with ColumnKt.columnMeasurePolicy. That means the cross-axis alignment has to change too. A column takes an Alignment.Horizontal, not an Alignment.Vertical, so centerAlignment becomes Alignment.Companion.getCenterHorizontally(). I could keep the row policy and only swap the alignment, but that would not fix the axis, and the types would not line up. I keep the spacing values and the 54 flags argument exactly as they are. The AlignmentHelper.companion.getClass() call and the rest of the node setup don't depend on the direction, so they stay.

Both call sites share the single centerAlignment variable, so changing its type covers the outer and the inner policies together. I still need to check whether anything later in the method uses centerAlignment as a vertical alignment. I also need to check whether the child scope passed to the content, columnScope, is really a column scope, since weight and align modifiers behave differently per axis. A layout or screenshot test should confirm that the children stack top to bottom with 32 and 4 units of spacing, each centered horizontally across the full width.